The response handlers in the API package are cluttered with redundant casts. They upcast the host to ApiBase to reach listener, and they cast the result of Gson's typed fromJson. The noise makes simple callback logic hard to read. Clean it up in InteractionUpdateHandler and its sibling handlers without changing behavior.

InteractionUpdateHandler decodes the response body into a string and checks whether the host's listener is set. It then parses the string with Gson into InteractionStudyMessageUpdate and calls onResult when the status is "0", or onError otherwise. A JsonSyntaxException is routed to onError with its text. Every access goes through ((ApiBase) (host)).listener, and the fromJson result is cast to the class it was already asked for. The generic fromJson(String, Class<T>) already returns T. Since listener is probably inherited from ApiBase, host.listener reaches the same field, so both casts do nothing.

I'm removing the casts everywhere rather than adding helper accessors. The same pattern repeats across ExerciseListHandler, TeacherDetailHandler, GradeListHandler, PostListHandler and others, and a mechanical cleanup keeps each one easy to review. Branching, null checks and status comparisons stay exactly as they are. The one thing to watch is that a cast never selected a shadowing field of the same name in a subclass. Existing callback tests should pass unchanged: status "0" gives onResult, any other status gives onError(null), and malformed JSON gives onError with the exception text.